The shared helper classes (StringUtils, the diagnostics types, Diffable and the rest) now live under edu.belsavel.util instead of edu.belsavel.utilities. This file and its neighbours still import the old package, so they no longer compile. The imports need to follow the move.

Right now this file imports StringUtils, Diagnostic, DiagnosticManager and Diffable from edu.belsavel.utilities. Those classes are moving into edu.belsavel.util, next to the angle, coords and siaf packages that are already there. Any reference to the old package stops resolving. The class names and nested subpackages (diagnostics, differences) stay the same. Only the root segment changes, so each import here just swaps utilities for util. I'll keep the edit to the import block and leave every call site alone.

The same rename has to go through the other TINA and APT sources that use these helpers. Most are the same mechanical swap. A few classes don't follow that rule: SystemProperties goes to edu.belsavel and TinaOptionPane to edu.belsavel.tina.view. Those need individual handling, so a blind search-and-replace would be wrong. No behaviour changes. The check is that a full build has no unresolved imports and that no references to the old utilities package remain.